Several Robolectric journey tests each carry their own copies of the same plumbing: starting a local HTTP server for fake media, building its base URL, polling the main looper until a background condition holds, and clearing app singletons left over from the previous test. The download drawer test is one of them. The copies drift apart, and every new test has to re-copy them. The download drawer test should use the shared test driver for serving, waiting and per-test cleanup, and keep only what is specific to the download drawer. Its checks must stay exactly as strict as they are now.

Today the download drawer test builds its own server. It calls HttpServer.create on a loopback address with port 0, registers a "/" context and starts it. It then puts the base URL together from the bound port. The handler answers only "/media/clip.mp4" with the generated clip bytes, and for HEAD or unknown paths it sends headers alone. Before each test it also sets UserSettings.instance, FileStorage.downloadDir, DownloadManager.instance and DownloadNotificationManager.instance to null, so nothing from the last test's application leaks in. It also has a package-private static waitUntil. That helper loops until a BooleanSupplier is true, fails with "timed out" after 30_000 ms, and between checks idles the main looper for 100 ms and sleeps 20 ms.

The same patterns show up in other tests. The files screen test has its own looper-polling helper, a finished-download fixture and a menu-opening routine. The status saver test has its own waitFor and a hand-written loop over the home grid tiles. All of this is test plumbing repeated across files. AppDriver is already the shared entry point that starts the main activity, and it already knows about DownloadNotificationManager and the Robolectric lifecycle plugin. So I am moving these helpers there: a serve method that takes an HttpHandler and returns a started server, a base method that turns a server into its URL, a waitFor that takes a BooleanSupplier, and the menu and home-tile helpers. Each test then calls them.

I could instead keep waitUntil here and let other tests borrow it as a static. That would couple unrelated tests to the drawer test's class, which is exactly the tangle I want to get rid of. A base test class would also work, but AppDriver is already a static utility everyone calls, so adding to it fits how the suite is written.

The singleton reset is the delicate part. I am deleting the four assignments from this setup, so per-test cleanup has to happen before every test for every test class. A lifecycle hook is the natural place for it, not a per-class setup. I still need to confirm that the shared reset clears all four fields, including FileStorage.downloadDir and UserSettings.instance and not only the notification manager. I also need to confirm it runs before this setup grants permissions and creates the download service. If any of the four is left out, the drawer test could see a stale download directory or the previous database, and the assertions on getDownloadDir and the stored task would fail only when tests run in a certain order.

The waiting semantics must not get weaker. The shared waitFor should still advance the main looper, because the finish notification and the error codes from DownloadErrorHelper only appear after main-thread work runs. It should also still sleep in real time, because the downloader works on its own threads. I also want a bounded timeout that fails the test, not one that hangs. Once the helpers move, the imports for View, InetSocketAddress, Duration, BooleanSupplier and DownloadNotificationManager are no longer needed here and go away.

Behaviour stays pinned by the existing assertions, unchanged. A successful download must land in the download directory with exactly the clip bytes, status 2, the matching size and the finished notification. A refused connection must leave error code 1, no file, and the record kept for a retry. Declining mobile data must leave error code 4, no file, and useMobileData false. These should pass both alone and in a full run, which shows that the central singleton reset really replaces the local one.